The cargo securement monitor takes the driver's location from the odometer and speed readings instead of from latitude and longitude. Its reference point for distance since the last cargo check is therefore wrong, and so are any distance-based cargo securement reminders. It should use the driver's real GPS position, both at startup and after each cargo securement event.

Today the monitor builds `lastLocation` from `history.getOdometer()` and `history.getSpeed()` in two places. The first is when it reads the latest `IDriverHistory` at startup. The second is when a cargo securement event resets the reference point. Both places skip the update unless each value is within plus or minus 180, so a plausible odometer and speed can become a nonsense coordinate. That distorts every later distance measured from it. The event checksum code is also dropping `getOdometer()`/`getSpeed()` and keeping `getLatitude()`/`getLongitude()` for position. This suggests history accessors across the project are being used by their real meaning, and this monitor needs to follow.

I'll swap in `getLatitude()` and `getLongitude()` in both places. The 180 bound, the rule that out-of-range values leave `lastLocation` unchanged, and the null check on history all stay as they are. Latitude goes in as the first coordinate argument and longitude as the second. Whatever computes distance from `lastLocation` probably assumes that order, so it still needs a look. Other callers of `getOdometer()`/`getSpeed()` that treat them as position probably need the same review. A test should build a history with known latitude and longitude and check that `lastLocation` matches. It should also check that an out-of-range value leaves the previous location unchanged.